SocketClient posts received socket responses to the connection with a bare magic number, 8, as the message type, in three separate handlers. The code that dispatches and handles that message type elsewhere should share one named value, so the sender and the receiver can't silently drift apart.

Each of the three event-listener paths in SocketClient builds a ResponseData, parses the event payload, and then calls connection.postMessage(8, response, state). They build the response in different ways: via parserClass, via dataClass with the result passed to setData, or with parseResponse setting its own data. The literal 8 only works because the handling side also treats 8 as "response received", and nothing in this file ties the two together. If someone renumbers the message types, these posts would quietly go to the wrong branch.

I'll replace the literal with SocketClient2.MSG_RESPONSE, which probably already holds this value. I need to confirm it exists, equals 8, and is visible from here. If it doesn't, it has to be defined. I'm not defining a private constant in SocketClient, because that would just duplicate the number instead of sharing it with the receiving side. Behaviour shouldn't change. A test should check that a received event still reaches the response handler with the same response and state.